When a coin view is taken down and its animation is cleared, the coin keeps bobbing up and down forever. Clearing a coin's animation should actually stop its motion. Otherwise removed or hidden coins keep animating in the background, which wastes work and can keep the view alive longer than intended.

Right now CoinView builds an ObjectAnimator on translationY as a local variable during setup. It moves the coin 30px, reverses, and repeats infinitely, with a random start delay of up to 1s. Nothing keeps a reference to that animator. So when a caller uses View.clearAnimation to stop the coin, only legacy view Animations are cleared. The property animator keeps running, and there is no way to reach it afterwards.

I'll store the animator in a field. I'll also override clearAnimation so it calls super and then cancels the animator if one exists. That way existing callers of clearAnimation get the behaviour they already expect without learning a new method. Adding a separate stop method would mean finding and changing every caller. The null check covers clearAnimation running before setup has created the animator. The delayed runnable that makes the coin visible is separate, and cancelling the animator doesn't stop it. A test should check that after clearAnimation the animator is no longer running, and that calling it before setup doesn't crash.